VipViewModel types its monthlyPlan and yearlyPlan fields with an unclear project-specific callback type, ComposeNodeFactory, where a plain no-argument Kotlin function type is all that is meant. Those fields should use the standard function type, matching the sibling classes that are moving off opaque aliases, so callers and readers see a normal lambda.

Right now VipViewModel imports functions.ComposeNodeFactory and declares monthlyPlan and yearlyPlan with it, initialised from ShufaDataSupplier.defaultMonthlyPlan and defaultYearlyPlan. The related classes are being moved onto the standard types. DashboardItem and CheckboxWrapper now use kotlin.jvm.functions.Function0 and Function1 instead of single-letter aliases. BaseDrawViewModel drops its ComposeNodeFactory import and types clickHandler as () -> Unit. Keeping ComposeNodeFactory here would leave this class as the odd one out. It could also leave it tied to a type that may be going away.

I am switching the import to kotlin.jvm.functions.Function0 and retyping both fields. The selectedTab state stays as it is. I will leave Function0 raw rather than parameterising it, the same as DashboardItem does. Still to check: the static types of defaultMonthlyPlan and defaultYearlyPlan in ShufaDataSupplier must be assignable to Function0, and every call site that reads these fields must invoke them correctly. A compile of the module is the real test. A small check that invoking each default plan still renders without error would pin down the behaviour.